Automated test discovery under the test root finds nothing when the suite extension is configured with its leading dot (e.g. ".xml"), and it can mismatch when the extension has regex-special characters. The extension should be matched literally as a filename suffix, dot included, so suites are found reliably.

Right now the file pattern passed to recursivelyScanFolderForTestcases is built as "^.*\x2e" followed by projectSuiteExtension spliced in raw, followed by "$". That adds its own dot and drops the configured string into a regex unescaped. If the configured value already starts with a dot, the pattern needs a dot followed by one more character before the rest of the extension, and files like "suite.xml" never match. Beyond that, any regex metacharacter in the value is read as syntax: a lone dot matches any character, and others could break the pattern or widen what it matches.

I'm treating the extension as including its leading dot and wrapping it in Pattern.quote, so the pattern becomes "^.*" plus the quoted literal plus "$". Stripping a leading dot and keeping the hardcoded \x2e would also work, but quoting is simpler and escapes everything, not just the dot. This needs the java.util.regex.Pattern import, and the comment should say the dot is part of the setting. The catch: any configuration that gives the extension without a dot now matches any filename ending in those letters, so I still need to check where projectSuiteExtension is set and whether its defaults or docs need updating. A test should confirm that ".xml" finds "a.xml", skips "axml" and "a.xmlx", and that an extension with regex characters is matched literally.